When the app center holds only one promoted app, pressing Back on the home screen and opening the exit dialog does not reliably show that app. About half the time the dialog tries to fill the second promo slot and reads past the end of the list. With a single app, the dialog should always show it in the first slot.

In Dialog_Exit, the CommonStore.load callback picks a random 0 or 1 and fills apps_ads1 from apps.get(0) or the second slot from index 1. The comment already says the list must hold at least two apps, and nothing enforces that. A one-app list therefore fails on roughly half of the Back presses. I'll keep the existing coin flip and force random to 0 when apps.size() is below 2, then update the comment to match. An empty list would still reach apps.get(0), which is probably handled upstream, but that needs a look. I'm not reordering or padding the list, because the one-in-two slot choice is intended behaviour for lists of two or more.

The test in HomeTest sets CommonStore.appCenter to an ObjAppMain whose list holds a single Object_AdsApps. It then opens the exit dialog sixteen times, clearing home.dialogExit each time, and waits until apps_ads1 is VISIBLE. That makes a flaky random path very unlikely to slip through.